PicUrl and the code that uses it refer to Realm through short, unclear names (av, a(), b(), af, n) that do not match Realm's public API. That makes the model hard to read and unlikely to build or behave correctly against the Realm library. Model and callers should use Realm's real, readable names.

PicUrl today implements an interface named av. It has a setter a(String) and a getter b(), and getUrl() reads through b() so that access goes through the Realm accessor. Realm's generated proxy probably overrides accessors named by field, realmGet$url and realmSet$url, declared on PicUrlRealmProxyInterface. With the one-letter names, a managed PicUrl may hand back the plain field rather than the stored value. So I will implement PicUrlRealmProxyInterface and rename the pair to match the url field exactly. getUrl() keeps routing through realmGet$url(). Adding readable wrappers around a() and b() would leave the mismatch in place, so I am not doing that.

The callers need the same treatment. SceneryMapActivity and AudioChangeEvent take af<PicUrl> and read it with list.b(i).getUrl(). Those become RealmList and get(i). Realm instances move from n.l() to Realm.getDefaultInstance(). Queries move to where, equalTo, findAll and findFirst. ToiletBean gets its own proxy interface. Other models probably need checking too.

A test should load a managed PicUrl and confirm that getUrl() returns the stored URL. It should also check that openDetail and AudioChangeEvent copy the URLs in order.